When a write statement with arguments runs, MemoDb compiles an SQLiteStatement, binds the strings and executes it, but it never closes the statement. Compiled statements should be released after each write so database resources don't pile up over the life of the app.

Right now MemoDb handles a non-empty sqlArgs by calling db.compileStatement, binding each argument with bindString at position index + 1, and calling execute. The statement is never closed. It leaks after every parameterised write. If bindString or execute throws, the outer catch just prints the stack trace, and the statement stays open on that path too. With no arguments the code calls db.execSQL, and that path does not need this fix.

I'll wrap the compileStatement call in try-with-resources. SQLiteStatement is Closeable, so it gets released whether things succeed or throw. I keep the binding loop and the execute call inside that block. Closing in a finally would also work but is wordier. The existing outer catch stays as it is. The DAO cursor queries have the same leak and get the same treatment. A test should run a parameterised write and confirm the row lands.